Some callers of the offline database, such as binding or view code, use different names than the database class offers. One holds an integer customer id instead of a token string when queuing a cart item offline. Others read and update recently viewed products under other names. They need entry points that match, without changing how the data is stored.

The database class already has addCartItem, which takes the customer identifier as a String, and it has getRecentlyViewed and updateRecentlyViewed for the recent-products table. Callers that hold an int customer id would otherwise have to convert it themselves. Callers that use the names getRecentProducts, updateRecentProduct or updateProduct have nothing to call. I add thin delegating methods rather than renaming the existing ones, because other code probably depends on the current names. The int overload converts with String.valueOf and passes every other argument through unchanged, so storage and any token handling inside addCartItem stay as they are.

updateProduct and updateRecentProduct both forward to updateRecentlyViewed. The name updateProduct suggests a general product update, but here it only touches the recently-viewed data; I'll keep that in mind. A test should pin that addToOfflineBag stores the decimal string of the customer id and matches what addCartItem stores, and that both update aliases write to the same row that getRecentProducts then returns.